When the power-up token filter bottom sheet is dismissed, the dismiss action has to check the entry slip and remove the power-up if it is not yet assigned to a selection. The action cannot reach the view model's power-up, slip manager or remover, so it cannot work.

In PowerUpTokenFilterViewModel, `powerUp` is internal, and `slipManager` and `removePowerUpFromSlip` are private. A private Kotlin constructor property gets no getter at all. An internal one gets a module-mangled getter name, which Java callers probably should not rely on. DepositMatchOrPowerUpAction is Java code. It needs `getPowerUp()`, `getSlipManager()` and `getRemovePowerUpFromSlip()` to read the slip's selected power-up and call `applyPowerUp` with the LOBBY location. So I am making those three plain public vals. `loadPowerUpTokenFilterStore` stays internal.

I could instead wrap the check-and-remove in a single view model method. But the action already owns the ordering: hide the sheet, change the slip, then navigate up. Exposing the properties keeps that ordering where it is.

A test should cover three cases. When the selected power-up's assignment is not an `Assignment.Selection`, the remover is called with LOBBY and the view model's power-up. When it is a Selection, the remover is not called. A null selected power-up counts as "not a Selection", so it also leads to removal. In every case the action still navigates up.